After a successful vivo account login, the callback always gets an empty string instead of the account's openId, so callers can't identify the user. The delayed login also leaves a background Timer thread running after it fires. Login should pass the real openId and release the timer.

In onVivoAccountLogin the SDK hands us openIdTemp, but we call callback.onLoginSuccess(""), and a comment even admits that onLoginSuccess and SuccessCallback always get an empty string. The fix is to forward openIdTemp directly. userName and authTokenTmp stay unused. The callback is still invoked only when it is non-null. A test should drive loginWithRetry with a zero delay, let the timer fire, idle the main looper, and assert that the captured id equals the openId the SDK reports.

The scheduling has a second problem. Inside the TimerTask, this.cancel() cancels only the one-shot task, which has already run, so the Timer's thread lives on. Each call probably leaks a thread. I'll hold the Timer in a final local and call timer.cancel() after VivoUnionSDK.login(activity), which ends the Timer and its thread. I'll also update the comment, because cancel() now ends the Timer and its thread rather than only the one-shot task. The rule that the delay must not be negative stays the same.